The location code spells out Android framework keys as raw string literals: "entering" for the proximity-alert extra, "gps", "network" and "passive" for providers, and 16 for the API check. Typos are easy and the code is hard to read. Use the framework's named constants instead, with no change in behaviour.

In LocationUpdateActivity, pre-API-17 devices read the proximity alert's flag with getBooleanExtra("entering", false). API 17+ reads the app's own "ENTERING" extra, which CustomLocation sets. ProximityIntentReceiver reads the same literal three times. The literal matches the value of LocationManager.KEY_PROXIMITY_ENTERING, so switching to the constant is a readability change, not a fix. It guards against a future typo and documents where the key comes from. I leave "ENTERING" and "index" as strings because they are app-defined, with no framework constant. I update the comment to name the constant and need an import of android.location.LocationManager.

The same cleanup applies in CustomLocation. Provider names become LocationManager.GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER. moreApi16 compares SDK_INT against Build.VERSION_CODES.JELLY_BEAN, which is 16, so "> 16" is unchanged. A test should confirm that an intent carrying KEY_PROXIMITY_ENTERING=true still yields isAdd true below API 17, and that a missing extra still defaults to false.